The settings screen and several sibling adapters and fragments still refer to resources by raw integer IDs and pass bare numeric flags, such as a literal 0 for the shared-preferences mode. They also build log and label strings through an unclear helper, Outlines. This makes the code hard to read, and it breaks as soon as resource IDs are regenerated. The code should use named resource references, named framework constants and ordinary string building. Behaviour must stay exactly the same.

Today SettingsFragment inflates its layout with the literal 2131558596 and opens its SharedPreferences with mode 0. In the pending-task branch it builds each log message with Outlines.newBuilder(...).append(taskId). The literal works only while the generated R class keeps that exact value, and a reader cannot tell which layout it means. The 0 is the private mode, but nothing says so. The Outlines helper is unclear: it appears to do nothing more than create a StringBuilder seeded with the given text.

I'll swap the literal for R.layout.fragment_settings, which I'm taking as the layout this screen uses. It still needs a look to confirm the name maps to the same file. I'll pass Context.MODE_PRIVATE for the mode, which means importing Context, and use new StringBuilder(...) in the three log calls, all of which log at INFO. Then the Outlines import can go. The log text and the queue, submit and run-manually logic all stay unchanged. I prefer plain StringBuilder over string concatenation because it keeps the existing append chain intact and the change small.

The same cleanup applies to the sibling classes. TagAdapter and PostAdapter should inflate through LayoutInflater.from(parent.getContext()). PostAdapter's date label goes through joinToBuilder("", ...); I'll replace that with a builder seeded with only the calendar prefix, which I think is equivalent but should check. TagsFragment and PostsFragment have color, id, anim and layout literals, and CommentsFragment uses 1 where it means LinearLayoutManager.VERTICAL. Once nothing references Outlines, I should check whether it can be deleted. A test should confirm that the settings screen inflates, that preferences still read from the same file, and that each queue path logs the same message with the task ID.